The period-day edit click handler in PeriodPlanPort keeps its own redundant copy of the row position. That is needless clutter alongside similar redundant locals elsewhere. The code should be tidied so each edit still updates the tapped row, with no change in behaviour.

Inside the content click listener, the anonymous OnClickListener declares a field `pos` copied from `position`. The dialog title and the default and plan day values already read `position` directly. Only the inner callback uses `pos`, when it writes `planDays` and `displayDays`. Because `position` is already captured by the listener, it must be final or effectively final. So `pos` always equals `position` and adds nothing. I'll drop the field and index with `position` throughout, which removes one indirection and one place where the two could be confused.

Capturing `position` in the nested dialog callback is still legal for the same reason, so nothing else needs to change. The `planDay > 0` guard, `isChange`, and the `binder.setData` rebind stay as they are. A test should confirm that editing row N updates only `planDays[N]` and `displayDays[N]`, and that a non-positive result leaves both untouched.